In the sign-in icon decoration's draw loop, a local variable holding the icon holder's status is just called `state`. That is too generic to read well next to the other drawing locals, and "state" is used for other things in the codebase too. Please give it a name that clearly means the icon's sign-in status, with drawing behaviour unchanged.

In the loop over child views, the code gets each `SignInIconViewHolder` and stores `holder.getState()` in a local named `state`. It then compares that value against 10 (received: a full orange line and a 3dp dot with `canReceivePaint`) and 20 (claimable: orange up to the dot, grey after it with `cannotReceivePaint`). The bare name reads poorly among locals like `position`, `startLineX` and `centerDotY`. It could also be mistaken for some broader state, such as the buoy states used in the hangup code. I'll rename it `iconState` so it clearly means the icon's claim status.

This is a rename only. The comparisons with 10 and 20, the paints, the coordinates and the dot sizes all stay exactly as they are. I'll change only the declaration and the two comparisons that read it; as far as I can tell nothing else in the loop reads it, but I'll check any later branch. No new test is needed. The existing rendering for received and claimable items should look the same before and after.